MarkdownFileFilter, which ScriptRepository.listScripts uses to choose scripts from its storage folder, decides whether a name ends in ".md" by calling the opaque helper l_2.i from package e4. Its meaning is not clear from the name. The filter should use the standard Kotlin string call instead, so readers can see the rule directly and the code no longer depends on that helper.

Today the filter accepts only regular files, and among those only names for which e4.l_2.i(name, ".md", true) holds. The class comment describes the rule in terms of that same unclear helper. The arguments and the way it is used fit a case-insensitive suffix test. StringsKt.endsWith with ignoreCase true says that plainly, so I'll call that directly and import kotlin.text.StringsKt in place of e4.l_2. Adding my own endsWith-style check would duplicate what the Kotlin standard library already provides, and the e4 helpers are being swapped for StringsKt across several files anyway.

The behaviour should stay exactly the same. Directories are still rejected by isFile, and the name check still ignores case, so a file named with an uppercase ".MD" is still accepted. The header comment needs updating to name StringsKt.endsWith. A test should cover a lowercase ".md" file, an uppercase ".MD" file, a ".txt" file, and a directory whose name ends in ".md". Only the first two should be accepted.